Phone-dial and emphasis-markup helpers are reached through scattered, inconsistent paths. This file uses `callPhone(context, …)` from `launcher` and `parseEmphasis` from `markup`, while other screens use `UrlLauncher.callPhone` or `emphasis.parseEmphasis`. Callers should share one dialing helper and one emphasis parser so tapping a phone number behaves the same everywhere.

Today this search view's tap handler looks for a "phone" string annotation at the tapped character offset before it checks links. When it finds one, it calls the top-level `callPhone(context, it.item)` and returns true. `parseEmphasis` is imported from a `markup` package, while sibling code imports it from `emphasis` and reaches dialing through `UrlLauncher.callPhone`. I want every caller on the shared helpers. Dialing becomes the `dialPhone` extension on the context from `app.util4`, and `parseEmphasis` comes from `app.richtext.MarkupParser`. The phone dialog and the enterprise info text move over at the same time.

The annotation lookup, the phone-before-link order and the early `return@detectTapGestures true` stay as they are. Only the call target changes, and the number is still passed through unchanged. The shared parser's result exposes `annotatedText` rather than `toAnnotatedString()`, so any use of the parse result here probably needs the same rename; I still need to check that. A test should confirm that tapping a phone annotation dials that exact number and that it still wins over a link at the same offset.